In the check task list, when the user is not checked in and taps a task checkbox, an already completed task loses its check mark until the list is redrawn. Separately, a task whose subtasks are null crashes the screen. Completed tasks should keep showing as completed, and tasks without subtasks should simply show an empty subtask list.

When mType is false, the checkbox click handler forces isChecked to false and shows the "Check In in order to complete tasks/subtasks" toast. For a task that is already completed, this wipes the visible check even though the data still says completed. Blocking the action should not change what is displayed. Instead of forcing false, I reset isChecked from mainlist[positionmain].tasks!!.get(position).completed == true. Comparing with true means a null completed shows as unchecked. The tasks!! is still there. I leave it, assuming tasks is non-null whenever this row exists, but that probably needs a look.

In the subtask binding, isEmpty is the Boolean? from subtasks?.isNotEmpty(), and isEmpty!! throws when subtasks is null. Using isEmpty == true treats null the same as an empty list: no items are added and the list stays blank. I also update the comment so it no longer describes the throw. Tests should cover tapping a completed and an incomplete task while not checked in, and binding a task with null subtasks, with an empty list, and with a populated list.